The JSON request class in app.network.json is written against single-letter types and members (h, l, i, d, B(), L(), field k, helpers such as h0.a.a.d.k0) whose meaning is unclear. That makes it hard to read, review or maintain, and it will not line up with standard Volley documentation or tooling. It should be expressed through Volley's ordinary public API while keeping its behaviour: a 30-second timeout with two retries, an optional raw Authorization header, and the response headers merged into the parsed JSONObject under "header". Its sibling array request and the proxy HTTP stack need the same treatment.

Right now JsonObjectRequest extends a class called h, takes listeners typed l.b and l.a, and assigns a new d(30000, 2, 1.0F) straight to an inherited field k. It overrides B() to build the headers and L(i) to parse the response, reading response.a and response.b and calling h0.a.a.d.k0 and j0. From how they are used, these are probably Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener, DefaultRetryPolicy, getHeaders, parseNetworkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and the success and error factories on Response. I want the class to say that outright by extending com.android.volley.toolbox.JsonObjectRequest. I will write the superclass name in full because this class has the same simple name.

I will set the retry policy with setRetryPolicy rather than writing to the field. The setter is part of Volley's public contract, and the field name is not. The values stay at 30000 ms, 2 retries and a 1.0 backoff multiplier. The array request keeps its own 1 retry, so I will not make the two match. Parsing keeps its current order. It decodes the body using the charset from the response headers, falling back to "utf-8". It then puts the headers map under "header", which overwrites any "header" key the body already has, as the existing comment says. Both UnsupportedEncodingException and JSONException still become a ParseError. getHeaders still adds Authorization only when authToken is non-null.

JsonArrayRequest and ProxyHurlStack need the same work. In ProxyHurlStack, d(URL) becomes the protected createConnection override on HurlStack. Callers that build these requests with l.b or l.a listeners probably need their types updated too, and I still need to check where that happens. A test should cover three things. The parsed object must carry the response headers under "header", including when the body has its own "header" key. Invalid JSON must come back as a ParseError. The retry policy must report a 30000 ms timeout.